The character-iteration, character-conversion and short-key helper APIs are getting plainer, more conventional method names. Every call site, including CKAttribute's string-building code, must use the new names so the project keeps compiling. The produced text must not change.

CKAttribute builds its description by walking a CodeIterator with nextCodePoint, passing each code point through CharDecryptor's toValue and fromValue, and then getting a separator from MethodNameDecoderK2 using two values derived from ShortKeyProvider.seed. Those helper methods now go by next, decode/encode and key. This is a rename across all callers, not a change in behaviour. APDUWrapper has the same loop, and other callers probably exist too. I am updating each call directly rather than keeping the old names as aliases, so there is only one naming scheme.

The arithmetic has to stay exactly as it is. Here prefixOffset is subtracted, while APDUWrapper adds it. The xor constants and the toShort conversions also stay the same. With an empty CodeIterator input, the loop probably never runs, so only type, separator, pValue and a closing parenthesis appear in the output. A test should check that toString produces the same text as before.